Avatar URLs in the recommend-friend picker, and in other adapters and screens, are built by gluing avatar paths onto a server address typed directly into the code. Pointing the app at a different server means editing every copy. All avatar URLs should follow one shared configurable base.

Today ChooseRecommendAdapter checks that addressBookItem.getAvatar() is non-empty and then prepends a hard-coded host and port before handing the result to GlideUtilNormal.loadPicture, with R.mipmap.icon_default_head as the fallback. The same literal is repeated across NewFriendAdapter, ContactsListAdapter, the transfer, share and profile screens and AddressBookFragment. IMManager even uses a slightly different host, so IM avatars and list avatars can already point at different servers. I'll replace each literal with the shared resource base from the configuration class AppConstant, which the project config controls, rather than a per-class field. A per-class field would still leave many copies to keep in sync.

The empty-avatar guard stays as it is. Avatar paths begin with a slash, so the base must not end with one. Otherwise URLs get a double slash. The share link takes the service URL plus "/register" instead, since it is not a resource. A test should check that a path like "/up/a.png" yields the configured base followed by that path.